Call tests leave their activities alive after each test. Their timers and listeners keep running into the next test, so it can see stray effects. Each test should end with every activity torn down, the way closing the app's task would, so tests stay isolated.

Today the driver keeps a list of `controllers` and can launch activities and settle on them. It has no way to end them, so after a test every activity stays resumed or started, with its timers and listeners still live. In the call tests that likely means ringtone timers or socket listeners from a previous call firing during the next test, which happens after `WebSocketManager.disconnect()` runs. I want a driver method that walks the controllers from the top down, skips any already destroyed, and moves each one through the lifecycle in order. A RESUMED activity gets paused, a STARTED one gets stopped, and then each is destroyed. Re-reading the state between steps handles activities that are only created or only started. Then I idle the main looper so destroy callbacks and any posts they make actually run.

`CallFixture.end()` has to call this before disconnecting the socket. The peer's blocking `await` should also become a non-blocking `poll`, checked inside `d.settle` through a `got` helper. While we wait for the peer's message, the app's looper keeps running instead of being frozen by a sleeping thread. Finishing-but-not-destroyed activities still need destroying, which the `isDestroyed` filter allows.